The shared helper object for ringtone lookup, time text and the battery view's scale and position sits in the androidx.activity package. It is named r_2, and its methods have single-letter names like C, F, G, D and y. Callers are hard to read and the helper looks like library code. It should live in the app's own package under descriptive names, with behaviour unchanged.

Right now PreviewAlarmActivity imports androidx.activity.r_2 and calls r_2.C(ringtoneId) to find the ringtone model. When that returns null, nothing plays, but vibration and flash are still applied. Other callers use the same object too: the ringtone observer, DispatchCallback, ChargerBackgroundService, SoundAlarmActivity and ChargeOnLockActivity. The names say nothing about what the methods do, and the package makes the object look like part of androidx. I'm moving it to a util package as AppHelpers and renaming its methods to ringtoneById, bundledRingtones, timeText, scaleFactor and positionY. The bodies stay as they are.

This is a pure rename, so I'm not changing any behaviour. The null handling for an unknown id stays. So do the -1 result from positionY when the view doesn't fit and the fresh list that bundledRingtones builds on each call. Every import and fully qualified call has to be updated together or the build breaks. A test could check that ringtoneById(0) returns "Classic" and that an unknown id returns null.